The Javadoc comments in the settings and sign-out UI tests still carry labels like "J7", "J8", "J9", "J10" and "J11". These refer to an internal job list that readers of the test code don't have, so the labels mean nothing to them. The comments should describe each behaviour in plain words and not rely on those codes. The tests themselves should stay exactly as they are.

SettingsJobsTest's class comment lists "J7 change the password, J8 account safety page, J11 version check". Each of its tests also opens its Javadoc with one of those tags. The same is true in SignOutTest for J9 (log out) and J10 (signed out when the account logs in elsewhere). The sentence after each tag already says what the test checks, such as the account id and phone number on the safety page, or the old password being checked and the new one stored. That means the tags add nothing a reader can use, and anyone who lacks the job list may look for it in vain. I'll drop each tag and capitalise the word that now starts the sentence. For the two J10 tests I'll keep "Over the socket" and "Over HTTP" as the opening words, because that is what sets the two cases apart. The class comment in SignOutTest keeps its note about socket frame 15 and HTTP status 15.

I won't rename the class or any test method. The "Jobs" in SettingsJobsTest is only a general word and doesn't point at the codes, and a rename would spread the change further for no gain. No code runs differently, so no new test is needed. The other changed test files should probably get the same sweep for stray "J" numbers, so I'll look through them for any left over.